The JDBC driver tests leave two behaviours unpinned. Reading an OTHER column that holds a serialized instance of an application class should fail with error 86013, since only java.* classes may come back. After execute() on a plain SELECT, getMoreResults() should report false and getResultSet() should then be null, per the JDBC contract. Without tests, regressions here go unnoticed.

The driver test covers a lot of round-tripping: the OTHER column with a java.util list reads back equal, and the error test checks executeQuery on an UPDATE (86034) and executeUpdate on a SELECT (86006). Two gaps remain. First, nothing stores a non-java.* object in the OBJ column and reads it back. The intended rule is that only java.* classes deserialize from OTHER, so a small nested Serializable class, Local, inserted as row 2 and read with getObject must give error code 86013. I use a fresh ResultSet for this because the earlier rs is already exhausted, and I leave its metadata checks where they are. Second, the statement lifecycle after execute() is untested. A SELECT should make execute return true. getMoreResults should then return false and drop the current result, so getResultSet becomes null.

I add these checks inside the existing tests, next to the related assertions, rather than in new test methods. They reuse the connection and tables already set up there, and the code() helper already pulls out error codes. Other files change alongside. apiStatement now always sets the fetch direction, not only when reversing. jdbcCallableStatement.executeQuery now returns the super result for non-CALL commands. The lob, callable and pool tests gain matching checks. Whether the driver itself already rejects non-java.* classes still needs a look.